Several of the shared dispatchers and listeners build request URLs, or log, using path names that the central API constants class does not define. They also read and write two pieces of shared session state that do not exist there: the cached as-on date for the broker screens, and a flag saying whether the session has expired. As a result the project does not build. Every name those callers expect should resolve to the correct endpoint path. Where a path is already defined under another name, it should resolve to that same value, so the two cannot drift apart.

The constants class today is a final holder of endpoint path strings, such as `BSE_BANK_LIST`, `panDetails`, `IIN_PATH`, `SAVE_NSE_FATCA` and `MFU_CREATE_CAN_API_ClIENT`. Many of these carry a trailing "?" because callers append query parameters, while post endpoints like the FATCA saves have none. The class has no mutable state at all. The dispatchers and listeners, however, refer to a different, larger vocabulary of names. They probably also expect a settable date string and a session-expired boolean to live on this class, so those references cannot resolve.

The cause is partly a naming mismatch and partly missing endpoints. For a good share of the names the callers use, the endpoint already exists here under another name. The bank list, mandate list, IIN path, fund details, client dashboard, investor details, broker URL and the NSE FATCA save all fall in this group. The rest are genuinely new paths, for example the ARN list, NACH bank check, scheme group details for client and broker, fund lists, balance summary, onboarding forms, the MFU details and joint holder paths, video KYC, CAS step, portfolio summaries and goal saves.

I could rename every call site to the existing constants, but that touches many files and mixes mechanical renames into unrelated code. I could also copy the string literals under the new names, but then two constants hold the same path and can drift apart later. So I define each alias by referring to the existing constant, for instance `GET_MANDATE_BANKS` and `GET_BSE_BANKS` both point at `BSE_BANK_LIST`. Literals are used only where nothing exists yet. Some aliases chain, such as `GET_ARN_LIST_NSE` pointing at `EXCHANGE_DETAILS_PATH` and `POST_SUBMIT_DOCS_API` at `BSE_DOC_PATH`, and each needs to be declared after the constant it refers to. A few names are spelled oddly, like `GET_FUND_SCHEAMES`, `BAL_SUMMERY` and the lower-case `sendReportEndpoint`. I keep them exactly as the callers spell them, since the point is to make those references resolve.

The main edge case is the query-string convention. An alias inherits whatever trailing "?" its target has, so I still need to check that each target's form matches how its caller uses it. Mapping `GET_NSE_BANKS` to `IIN_PATH` and `GET_MFU_BANKS` to `MFU_PROFILE_DETAILS` deserves a particular look, to confirm the caller really hits that endpoint the way it builds the URL. The new literals follow the same rule: "?" where parameters are appended, none for posts such as `UCC_DETAILS_PATH` or `SAVE_GOAL`.

The two state fields, `asOnDate` and `sessionExpired`, are deliberately not final. They start as an empty string and false. Keeping mutable state in a constants class is awkward, but it is where the callers probably expect it, and moving it would mean more call-site churn. I still need to confirm which code sets the date once it is fetched, which sets the flag on expiry, and that a completed login clears the flag. No other source file needs to change if the references line up.

A test should pin down the aliases: each one should equal its target, for example `GET_BSE_BANKS` equals `BSE_BANK_LIST` and `POST_NSE_FATCA_API` equals `SAVE_NSE_FATCA`. It should also check a sample of the new literals for exact text, including whether the trailing "?" is present. It should assert the defaults of an empty `asOnDate` and a false `sessionExpired`. Beyond that, the build compiling the dispatchers and listeners is itself the main check.